Every call to ServiceLoaderFacade.load in the movie detail code is still wrapped in an explicit cast to the interface it was asked for, such as ImageLoader, IAnalyseClient or LocalWishProvider. The class argument already says what type comes back, so these casts are redundant noise. They make long call chains like load(...).wishCount(movieId) harder to read, and they invite a cast that no longer matches its class argument. Call sites should use the loader's result directly while behaving exactly as they do now.

In this view the constructor assigns imageLoader with an ImageLoader cast around ServiceLoaderFacade.load. The province-distribution click handler casts the result to IAnalyseClient before calling logMge(""), and the wish-count refresh casts to LocalWishProvider before calling wishCount(movieId). Each cast names the same interface that is passed as the class argument. Their presence suggests load was once declared to return Object, or that the casts were left over after it became generic. Either way, they repeat the type and bury the real call in parentheses.

I want to drop the casts and call methods straight on the returned value, keeping the fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade references in this file as they are. This only compiles if load is declared generically, something like <T> T load(Context, Class<T>), and I still need to confirm that signature. I could instead add typed helper methods per service, but that adds surface for no gain when the class token already carries the type. Runtime behaviour should not change: a generic return is still checked against the assignment target, and the context arguments (application context in the constructor, getContext() elsewhere) stay the same.

The same cleanup applies in the sibling MovieReputationView, AbstractMovieTvVarityDetailActivity and MovieDetailActivity, so I'll go through those call sites too and keep the style consistent. There is no new logic to test. A clean compile with no unchecked warnings at these sites, plus the existing tests still passing, is the check that matters. If load can return null, the NPE risk on the chained calls is the same as before, since the casts did nothing about it.